The section header component does not plug into the component framework the way the other list components do. Its layout method is named resolve instead of the framework's layout hook, and it calls factory and common-props helpers by names that no longer match. The header should build and render its title, subtitle and click handling like its sibling components.

Today SectionHeaderComponent declares a public final resolve(ComponentContext) that builds the header. It reads title and subtitle from sectionData, makes click and context-menu handlers through ComponentFactoryWithData.createScoped, and attaches the click handler through Component.builderOf(component). The newer components in this set, such as ToolTitleComponent, ContainerComponent and ErrorMessageComponent, override onCreateLayout and set common props through Component.getCommonProps. So resolve probably never serves as the layout hook, and the two helper names look out of step with the rest. I rename resolve to onCreateLayout and mark it @Override so the compiler enforces the hook. I switch the calls to createScopedComponent and getCommonProps, and that still needs a check against the helper classes.

The handler logic stays as it is. clickHandler2 is still null when clickHandler is null, and the params keep the {c, action} order that handleEvent reads from params[1]. A test should check that onCreateLayout returns the header, and that the handler is set when sectionData produces a scoped action and left null when it does not.